In the reservation screen's passenger-count popup, tapping "shared" or "exclusive" changes the seat mode immediately. Closing the popup without confirming keeps that choice, while the passenger count is reverted. Unconfirmed changes to the seat mode should be discarded on dismiss, just like the count, so the booking reflects only what the user confirmed.

Right now the radio group's listener writes subAlone the moment btn5 or btn6 is checked. The dismiss listener restores adult and child from _adult and _child, which only the confirm handler updates, but it never touches subAlone. Backing out of the popup therefore leaves a half-chosen seat mode in effect. The comment in the btn5 case even says this asymmetry is intended. The fix is to snapshot subAlone when the popup opens, update that snapshot only in the confirm handler, and restore subAlone from it on dismiss. I'll use a one-element final boolean array because the anonymous listeners need a mutable captured value. It seems better than adding another field like _adult, since the value only matters while this popup exists.

On dismiss I'll AND the restored value with IsAlone. That way exclusive can't come back when the trip doesn't currently offer it, though I still need to check where IsAlone is set. Confirm also dismisses the popup, so the ordering matters: aloneCommitted must be written before pw_people.dismiss() runs. The btn5 comment needs updating too. A test should pin down that dismissing after toggling to exclusive without confirming restores the earlier mode, and that confirming keeps the new one.